UIWaitErlCharged still extends Fragment directly and uses the framework member names: it overrides onCreateView and calls requireContext(). The app's other Java fragments and dialogs are moving onto a shared base that exposes their own member names. This screen should follow the same convention, so every fragment reads the same way and hooks into the lifecycle the same way. The screen must still inflate, bind and track exactly as it does today.

Right now the class subclasses Fragment and overrides onCreateView. There it inflates WaitErlChargedBinding, sets the ErlInfo from the shared view model's TicReportType, and observes powerMode on the ERL view model. It then gets a Context through requireContext() before working out the tracking value from the report type's ordinal. The field comment already says the binding is "set only in F", so the class documents a lifecycle name it does not yet use. The new base q_2 in androidx.fragment.app overrides onCreateView and forwards it to F, and it exposes W() as the context accessor. So I switch the superclass to q_2, rename the override to F, and replace requireContext() with W().

I prefer this over keeping onCreateView, even though q_2 would still route it correctly. Overriding onCreateView would skip F entirely, and that drifts from the sibling classes UITicInstallation, DeviceDownDialog and InfoTrackingDialog, which already use F, P and the n_2 dialog base. The F override stays final, and inflation, binding and observer setup stay unchanged.

W() goes through FragmentNamesKt.W. I should check that it behaves like requireContext() and throws when the fragment is detached, rather than returning null. The binding-null path through f_2.k("binding") is left as it is. A test should confirm that attaching the fragment produces the inflated view via onCreateView→F, and that the tracking call still receives a valid context with the same ordinal mapping.